Opening the system equalizer from the menu currently reaches into the audio player to attach its session, which ties this screen to the player and may create it early just to open a panel. The entry should simply open the equalizer; tying effects to playback belongs with the player.

In the position 0 branch, the code builds a DISPLAY_AUDIO_EFFECT_CONTROL_PANEL intent. It then resolves app.player.AudioPlayer from Koin's root scope through a long, fully qualified chain of calls. If that player's MediaPlayer is non-null, it puts the session id into EXTRA_AUDIO_SESSION. This means the activity depends on the player's internals and on the DI container. Resolving the player here probably also builds the singleton just to open a settings panel. And the extra is missing anyway whenever nothing has played yet, so the equalizer gets no session in that case.

I'll drop that lookup and send the intent without a session extra. I'll keep the resolveActivity check and the snackbar fallback as they are. Associating effects with the session should probably happen where the MediaPlayer is created, so the player code still needs a look to confirm it does that. A test should check that tapping the entry starts the panel intent when a handler exists. It should also check that the snackbar appears when no handler exists, and that neither path touches the player.